Several fragments and dialogs pick out their request results by raw request-type numbers such as 10, 5, 7, 11 and 529. These magic numbers are hard to read. They also break silently if an operation's type code is renumbered. Each handler should instead refer to the request type by the named identifier the operations layer already uses, with behaviour left unchanged.

In MsgFragment, beforeRequestEnd and the success handler both switch on request.getRequestType() and match the literal 10 for the exam-list fetch. The first stops the pull-to-refresh spinner. The second restarts the loader so the list is read back through the content provider. Nothing ties 10 to GetExamInfoOperation except memory. The same pattern appears in the train list, course, quiz, note, mine and apply-confirm screens. I'll switch to the request-type constants that BaseOperation exposes, importing BaseOperation wherever it's needed.

I'm choosing BaseOperation over each concrete operation class because the codes probably live there centrally. Compile-time constants still work as case labels. The danger is mismatch: REQUEST_GET_EXAM_LIST, and each of the other names, must really equal the literal it replaces. I still need to check that against BaseOperation, or the refresh-complete and reload paths will stop firing. A test should confirm that a completed exam-list request still ends the refresh and restarts the loader, and that other request types hit only the default branch.